The shared data fields on the application object carry misleading names. `treesById` holds dichotomous keys, `treesByProvince` holds answers, `menuItems` holds the tree catalogue, and `locations` holds search results. Anyone reading the guided or open search has to keep this translation in their head. The fields should be named for what they actually contain.

Right now the guided search activity pulls its keys from `treesById`, its answers from `treesByProvince`, and the full catalogue from `menuItems`. When the user asks to see results, it puts the matches into `locations`. None of those names says what the data is, and `locations` is easy to confuse with the separate `locationList` of localities. I'm renaming the fields on `AppCsic`: `keysById`, `answersById`, `trees` and `filteredTrees`. While I'm there I'm also renaming `subMenuItems` to `glossaryTerms` and `treesByGenus` to `imageAuthors`. This is a pure rename, not a restructuring, so behaviour, sharing by reference and the "filtered" intent handoff all stay as they are.

Since these are public fields, every reader and writer has to move together. That means both search activities, SplashLoader's clear-and-replace loading, ListadoEspeciesActivity, and the Robolectric HomeDrawerTest. I still need to check the files I haven't opened for any remaining accesses, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the field name.